If someone approves a request on the approval details screen and rotates the device while the answer is still being sent, the success message never appears. They cannot tell whether the approval went through. The result of sending should survive the rotation, and after they dismiss it the details screen should close as it normally does.

Today the approve action on ApprovalDetailsActivity probably starts a background send that keeps a reference to the activity instance that started it. A configuration change destroys that instance and creates a new one. When the reply arrives, the success dialog is shown against, or finished on, the dead activity, so the new screen shows nothing. The fix probably keeps the pending send outside the activity instance, for example in something retained across configuration changes, and has the current instance attach to it and show the outcome. Just locking the orientation would hide the problem and still fail on other configuration changes, so I want to actually carry the result over. An edge case is a send that finishes while no instance is attached; its result has to be held until the new one attaches.

The test should pin this down deterministically. While holding the lock on server, it clicks approveButton and then calls configurationChange to landscape, so the reply cannot arrive before the rotation. It then expects the approve_successful_msg alert, presses OK, and checks that details.get(), the recreated activity, is finishing.